The model classes, BitRate among them, mark their JSON field names with an annotation imported from the unclear package `g.i.e.t.c_2`. They should use Gson's standard `SerializedName` annotation so serialization is explicit, readable, and tied to the real Gson library.

BitRate today maps `mRate`, `mPhotoDownloadInfos` and `mCurrentDownloadIndex` to the JSON keys "bitRate", "downloadUrls" and "currentDownloadIndex" through `@c_2` from `g.i.e.t.c_2`. That name is unclear. Readers cannot tell what it does, and whether Gson honours it depends on that package. I switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are, so the JSON shape does not change. The Parcel constructor and the default of 0 for `mCurrentDownloadIndex` are not touched.

The same swap is needed in the other Java models, such as PhotoDownloadInfo, CDNUrl and Badge. The Kotlin models can import `SerializedName as c_2` for now, which leaves their annotation sites alone. After that, nothing should still import `g.i.e.t.c_2`, and that needs a check. A test should round-trip a BitRate through Gson and confirm the three keys, including nested downloadUrls.